In MyFragment, the two loops that parse server responses both name their per-item JSON object `joProgram`. One loop builds the loan list of SignItem beans and the other builds the shop-owner list of ShopOwner beans, and neither has anything to do with a program. The name is a leftover that makes readers guess what each entry holds. I'd like each loop's local to say what the item is. Parsing behaviour, field keys and the resulting lists should stay exactly as they are. This is part of a wider readability cleanup across the fragments.

Today, each of the two parsing loops in MyFragment casts `jaObjData.get(i)` to a JSONObject called `joProgram`. It then copies keys into a fresh bean. In the loan loop, IsAgree, LoanId, LoanMoney, PayPercent, PayMoney and PayState are read with getInt into a SignItem, which goes into loanList. In the shop loop, NickName, Mobile, Sign, City and PicPath are read with getString and Sex with getInt into a ShopOwner, which goes into shopInfoList. The same vague name in both places says nothing about the data, and a reader switching between the two blocks can't tell from the variable alone which payload they're in.

I'm renaming the local in each loop after what it holds: `loanJson` for the loan entries and `ownerJson` for the shop-owner entries. A shared generic name like `itemJson` would still be an improvement, but distinct names keep the two blocks apart when scanning the file. Pulling each loop into a helper method would also help, but that is a larger structural change than this cleanup calls for. The other fragments being tidied follow the same approach, for example `userJson` in MyFindFragment. Every local is scoped inside its own for-loop body, so nothing outside the loop refers to it. Renaming every use inside the loop covers everything.

Behaviour must not change. The keys, the getInt/getString choices, the cast and the order of the setters all stay identical, so any JSONException still comes from the same key that raised it before. There is no new logic to test. The right check is that the project compiles. If someone wants a test, it should feed a sample ObjData array through each handler and assert that loanList and shopInfoList come out with the same field values as before.